The SPHINCS public key class is hard to read and maintain because its ASN.1 types and helpers go by opaque short names (n_2, j0_2, rj0.a_2, j0_2.r, ul0.a_2.o). Nobody can tell at a glance what the parameters field holds, what the constructor accepts, or what serialization parses. I want the class to use the standard BouncyCastle types for object identifiers, subject public key info, algorithm identifiers and array hashing. Its public surface, serialized form, encoding and hashing behaviour must stay as they are. The private key class and other code are being brought in line the same way.

SphincsPublicKey keeps two transient fields. One is an object identifier for the parameter set, held in the n_2 type. The other is jl0.b_2 key params. Both are filled by decodeKeyInfo from a j0_2 structure. getEncoded has two paths. If the params, cast to p0_2, have a non-null b, it delegates to d_2.a. Otherwise it builds a j0_2 from an rj0.a_2 wrapping e_2.d and an h_2 around another rj0.a_2 holding the parameters, plus keyParams.a(). readObject parses the stored bytes with j0_2.r, and hashCode hashes the key bytes with ul0.a_2.o. These names carry no meaning. From how they are used, they are probably ASN1ObjectIdentifier, SubjectPublicKeyInfo, AlgorithmIdentifier, SubjectPublicKeyInfo.getInstance and Arrays.hashCode from BouncyCastle. I still need to confirm that each mapping matches in behaviour before relying on it.

The fix is a straight type substitution. I am not restructuring the class. Wrapping or adapting the old types would keep the confusion and add a layer. Renaming only type and helper names keeps the logic, including the two-path getEncoded and the null-on-IOException catch, exactly as it is.

Some things need care. The public field type of parameters changes, so every caller that reads it must accept ASN1ObjectIdentifier. The constructor now takes SubjectPublicKeyInfo, so every call site passing the old type needs the same update. The import of java.util.Arrays stays, so hashCode must use the fully qualified org.bouncycastle.util.Arrays to avoid a clash. Field accesses such as publicKeyInfo.a.b and h_2.r(...).b.a stay untouched. I should check that they still resolve on the new types. The private key class gets the parallel change, with PrivateKeyInfo and DEROctetString, and other code is being moved to standard library names in the same way.

A test should round-trip a public key through Java serialization and check that equals and hashCode hold. It should also check that getEncoded bytes are unchanged for a key on the branch where b is null. Comparing hashCode against a known pre-change value would confirm that the array hashing is identical.